ExceptionLog.equalsObj throws a NullPointerException when comparing two logs that both have a null exceptionClass, or when both have null stackTracks. Two such logs should compare as equal instead of crashing. Only a null argument, or this having a stack array while o lacks one, should still throw.

Right now equalsObj returns false when this.exceptionClass is null but o's isn't. When both are null, though, it falls through to exceptionClass.equals(o.exceptionClass) and dereferences null. The stack check does the same. When stackTracks is null and o.stackTracks is null, the guard doesn't return, so stackTracks.length blows up. The Javadoc even records the first case as a known throw. Two exception logs with no class or no stack are a normal thing to compare, so this is a bug and not a contract. The fix is to guard the equals call so it only runs when exceptionClass is non-null, and to return o.stackTracks == null directly when our stackTracks is null.

I'm leaving the asymmetric case alone for now. If this has a stack array and o doesn't, o.stackTracks.length still throws, and the Javadoc should say exactly that. Tests should cover both-null exceptionClass, both-null stackTracks, and null versus non-null in each direction for both fields.